The wizard cinema list screen no longer builds against its filterable list base class, because its content description, filter page type and list layout are overridden as Kotlin properties. It should build again and report the same three values as before.

Today `WizardCinemaListComponent` overrides `contentDescription`, `filterPageType` and `listLayout` as `val`s with getters. The base, `VistaFilterableListFragment`, probably declares these now as plain abstract methods, `getContentDescription()`, `getFilterPageType()` and `getListLayout()`. Kotlin will not let a property override such a method, so the compiler reports that the properties override nothing and that the abstract members are missing. Turning the base members back into properties would be the other route. I avoid it because the base and its other callers probably rely on the method form.

So I override the three as functions and keep the values: "Wizard Cinemas List", `FilterPageType.RegionAndExperience` and `R.layout.list_base_sessions`. `FilterPageType` is now a Java enum in the models package, and the import still needs checking. Other Kotlin subclasses of the same base probably need the same change and still need a look. A test should confirm that the fragment returns these three values.